ResumeMessageItem casts the values it looks up by message uuid in the presenter's time-label map and card cache, even though the lookups already return a String and a JSONObject. The redundant casts add noise and hide type errors. Remove them and leave rendering unchanged.

In ResumeMessageItem's bind logic, the time label is read with chatActions.getTimeLabels().get(message.getUuid()) and cast to String. The resume card is read with chatActions.getCardCache().get(message.getUuid()) and cast to JSONObject. The file changes alone, so both accessors probably already return maps typed with String and JSONObject values. That makes the casts redundant, and they hide whether the types actually line up. I still need to confirm those generic signatures. If either accessor returns a raw Map, dropping its cast won't compile.

I am not adding a type check or a defensive conversion. The values are already of the right type, and a check would imply a doubt that the compiler settles. Behaviour stays the same. An empty or null time still hides tv_time through TextUtils.isEmpty. A missing card still leaves resume null, so the card area stays hidden and a detail load is requested. A test only needs to confirm the stamped, unstamped and uncached cases render as before.